When the ad waterfall is refreshed, the Flurry interstitial source in the new waterfall never loads an ad if a Flurry session is already running. Each fresh source should be able to load its own interstitial, so that Flurry keeps serving ads after a refresh and does not go silent.

Right now fetchAd has two paths once isReady() is false. If no Flurry session is active, it builds the agent, and that listener later calls createAndFetch. If a session is active, it assumes ad already exists and fetches that ad again with a fresh listener. Those assumptions fit the first source, but a refreshed waterfall probably builds a new FlurryInterstitialAd while the session from the old one is still alive. So the new source takes the "session active" path with ad still null, and trying to refetch a null ad cannot produce an interstitial.

The fix is a third case: session active and ad == null leads to createAndFetch(emitter) directly, because the agent is already built and no build callback will ever arrive. Building the agent again would be wasteful and probably not safe while a session exists. I'll also update the class and method comments, since ad is now filled by this source's own first load rather than tied to building the session. A test should cover a second instance created while a session is active and check that it creates and fetches an ad. The existing refetch path should stay the same when ad is non-null.